When buying goods, the payment screen never shows the region the user picked. The province, city and district are chosen in the purchase form but are always passed on as an empty string. The confirmation page should show the full chosen region before the street address, so buyers can check where the order goes.

Right now the purchase activity fills its bundle with name, phone, email, the detailed address from address_all, and "SSQ". "SSQ" is hard-coded to an empty string. The selected provincename, cityname and countyname stay in the activity's fields and never leave it. The next screen probably builds its address line from "SSQ" plus "YHXXDZ", so the region part comes out blank.

I'll build "SSQ" by joining the three names. If provincename is empty, because the user never picked a region, I'll fall back to an empty string. That way no "null" text shows up, and the old behaviour holds for an unfilled picker. I'm using StringUtils.notEmpty on the province alone, since city and county probably come from the same picker. That assumption is worth checking. A test should fill in the purchase form, confirm, and assert that the pay screen's house_address ends with the joined region followed by the detailed address.